On the phone, Word's find bar marks every match of the searched text in yellow. Closing the bar with its back button leaves all those marks on the page. Closing the bar should clear them so the document looks as it did before the search.

Today a search from the find bar draws a yellow rectangle (0x66ffff00) at every place the text occurs. WordControl already has a routine that clears findMarks and invalidates the view. The trouble is that the bar's back button probably never reaches that routine. The window seems to ask the control for its highlighter, and WordControl does not override getHighlighter, so the close path likely gets nothing to call clearFindHighlight on. The smallest fix is to have WordControl return a FindAllHighlighter. That way the window's existing close handling clears the marks through the path it already uses, and I don't have to wire a separate listener onto the back icon. I still need to check that the highlighter's clear really lands on this control's findMarks.

The test extends WordFindTest so that after the replace steps it searches "June" again. It asserts three marked rectangles, taps yozo_ui_iv_back, and asserts zero rectangles of that colour.